On the My Files home tab, the recent files strip stays empty even after the user has opened a file. The recycler for it is laid out and given a layout manager, but nothing ever fills it, so users never see their recently opened files on the home screen. Opened files should show up there as a short list of the most recent ones, across all categories, so people can jump back into their latest files. The startup test should also cover this, so the strip cannot quietly go blank again.

Right now MyFilesFragment builds rvRecentFiles, adds a GridSpacingItemDecoration, sets the layout manager and returns the root view. It never sets an adapter, so the list has no children however much history exists. The data is probably already kept, because the storage manager's search helper can record opened entries and return recent files. What is missing is the link between that history and the view.

The simplest fix is to give rvRecentFiles a HomeScreenRecentsRecyclerViewAdapter at the end of view creation. It would get the activity, the result of getRecentFiles for FileCategory.ALL capped at 3, and the fragment as the third argument, probably as a click listener. Using the existing search helper query, rather than a new store or a scan of the file system, keeps one source of truth for "recent". The cap keeps the home strip small. One thing to note is that the list is read once, when the view is created. Whether it refreshes after the user opens something new while the tab is still alive needs a look.

For the test, eachBottomTabOpensWithItsContent should seed the history before the activity starts. It writes a real notes.txt under external storage, wraps it in a FileItem with an internal: Uri, and adds and marks it opened through the search helper. It then asserts that rvRecentFiles has exactly one child after idling. That checks that exactly one entry shows up, and it needs the new imports for File, Files, Uri, FileItem and StorageManager2.